The chat tests' documentation leans on job numbers 45 to 49, which mean nothing to anyone reading the tests. The class comment speaks of "the chat jobs (45-49)", and each test's comment opens with "Job 45:", "Job 46:" and so on. A reader has to know some external numbering to follow them, and that numbering probably drifts as work is regrouped. I want these comments to say only what each test covers, in plain words and with no job numbers, so the tests explain themselves. Behaviour must not change: this is documentation only.

Right now ChatJobsTest explains itself through job numbers. The class comment describes the tests as the chat jobs numbered 45 to 49 against the local prosody server. Each test's Javadoc starts with a label: "Job 45:" on chatOneToOne, "Job 45," on pictureUploadFails, then 46, 47, 48 and 49 on groupChatAndMute, cardsInChat, conversationListsAndSearch and the background notification test. The text after each label already says what the test checks, so the numbers add nothing and send the reader looking for a list they may not have.

So the fix is small. I drop the range from the class comment and keep the rest: the prosody address, the host "localhost", the Smack peer and the 4500–4999 user range. For each test, I remove the number and capitalise the sentence that follows so it still reads properly. pictureUploadFails needs a bit more than removal. "Job 45," was doing work there, tying the upload failure to the one-to-one flow. Deleting it would leave the sentence without context, so I replace it with "One-to-one chat," to keep that meaning without the number. I could have turned the numbers into cross-references such as "see chatOneToOne", but a short phrase does the job and doesn't break if a method is renamed.

There is a related oddity I notice but leave untouched. The user ids, 4501, 4511, 4601, 4701 and the 4802 in the stubbed reply, still follow the old numbering, and the class comment still reserves 4500–4999. Those are real data and allocation choices, not labels. Changing them could collide with users from other test classes, so they stay as they are. The class name also still contains "Jobs". Renaming it would reach further than this cleanup, so I keep it. Other test files probably have the same "Job N" prefixes. They are not edited in this pass, so any such prefixes there would stay as they are.

The multi-line Javadoc on the background test needs care when I edit it. Only the first line changes, and the continuation lines about push binding and the notification tap should stay as they read now. I also want the whitespace between cardsInChat and the next comment left as it is, so this edit touches comments and nothing else.

No test can check a comment change. The useful check is that the class still compiles and that every test method, its annotations and its body are unchanged. The chat tests should run exactly as before. A quick search for "Job 4" across the test sources afterwards confirms no stray references remain.